Sorting a list of pay-way settings misbehaves when two or more entries have no Sort value. Each such entry says it ranks after the other, so the ordering is inconsistent and sorting may fail. Entries with no Sort value should compare as equal.

Right now compareTo in EboxSettingPayway returns 1 whenever the other object is null or its Sort is null, before it looks at this object's own Sort. When both Sorts are null, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the symmetry Comparable requires, and a sort over several null-Sort entries can give unstable results or fail its contract check. The rule that a null Sort ranks before a set one only applies when the other Sort is non-null, so the both-null case never reaches it.

The smallest fix is a guard ahead of the existing branches that returns 0 when the other object is non-null and both Sorts are null. I could restructure the null checks instead, but the guard leaves every other outcome unchanged. That includes the null-other case and the textual compare where "10" comes before "9". I'll update the Javadoc to state the new rule. A test should check that two null-Sort entries compare to 0 in both directions. It should also check that a null Sort against a set Sort still gives opposite signs each way. Finally, it should sort a list mixing null and set Sorts without error.